When the filter screen's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, its flow collectors keep running against the old view and pile up each time. The loading indicator, the price range setup and the debounced price-change handling can then run more than once per emission and touch a binding that no longer exists, which risks crashes or duplicated view model updates. Each view instance should get exactly one set of collectors, and they should stop when that view goes away.

Right now the fragment starts its collectors with lifecycleScope.launch and repeatOnLifecycle, and both are tied to the fragment's own lifecycle, not the view's. The fragment can outlive its view. When it does, the collectors for viewModel.isLoading and viewModel.priceRanges keep going after the view is torn down, as does the debounced priceChangeFlow. When the view is rebuilt, the setup code runs again and launches a second set alongside the first. Stale collectors then call setLoading and setupPriceRange on the old binding, and extra debounce collectors can push duplicate price updates into the view model.

The fix that fits this code is to scope every one of these launches to viewLifecycleOwner. I'll call both viewLifecycleOwner.lifecycleScope.launch and viewLifecycleOwner.repeatOnLifecycle. With that, coroutines are cancelled in onDestroyView and restart from scratch with the next view. The loading collector keeps using Lifecycle.State.CREATED, as its comment describes, so the footer animation still follows loading while the fragment is stopped. It now just ends with the view. The other two keep Lifecycle.State.STARTED.

The price debounce needs one more guard. Its setup block creates a fresh MutableSharedFlow each time it runs, and that block is probably reached again within a single view, perhaps when price ranges are re-applied. That part still needs a look. To keep it from stacking debounce collectors, I'll hold the launched job in a new priceChangeJob field and cancel the previous one before launching. Cancelling a finished or null job does no harm, so the first run and runs after a view recreation are both fine.

A test should drive the fragment through a view destroy and recreate, for example by navigating away and back, and then emit a loading state and a price range. It should check that setLoading and setupPriceRange each run once per emission and that no binding access happens after onDestroyView. It should also move a price pin quickly several times and check that a single debounced update reaches the view model after DELAY_MS, even after the price setup has run more than once.